When an avatar upload to Qiniu fails, the caller hears nothing back, so the screen can wait forever with no error shown. Every failure should report back to the caller, whether the upload fails, the token request errors, or an exception is thrown. A failed upload should also not leave a stale token cached for the next attempt.

Right now the upload completion callback sends a message only when info.isOK(). It sends what = requestCode and obj = key. A failed upload only writes a log line. The token request's onError body is empty, and the catch block in the thread's run path swallows the exception. So on any failure the handler gets no message. The UI probably keeps its progress state and gives the user no feedback.

I'll make each failure path send a message with what = -1 on the same handler. That keeps the contract simple: the success code or -1. A failed upload and a caught exception both send the text "头像更新失败" as obj. onError passes the error object through. A failed upload also clears the cached token to an empty string. I'm assuming the token may be expired, so the next run should ask for a fresh one and not reuse it. Callers' handlers still need a look: they must treat what = -1 as a failure. They probably should not assume obj is always a String, because onError passes an Object. A test should check that each failure path delivers what = -1 exactly once and that the token is cleared after a failed upload.